Several Android version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. Readers have to remember which release each number means, and the comments next to them ("android 8.0", "android 5.0-7.0", "android 4.4") are the only hint. The same habit appears in the image-picker and network-state code. I want these checks to name the Android release they depend on, so their intent is clear at a glance and consistent across the codebase. The behaviour on every device must stay exactly as it is now.

Right now getAppNotificationSettingsIntent splits into branches. API 26 and up sends the APP_NOTIFICATION_SETTINGS action with the android.provider.extra package and channel extras. API 21 and up uses the same action with the plain app_package and app_uid keys. API 19 and up falls back to getAppDetailsIntent. getMiuiNotificationIntent sends anything below 21 to the details page, and the notification-building path creates a NotificationChannel only at 26 or higher. Each of these thresholds is a literal integer. Nothing is functionally wrong, but the numbers are opaque, and one mistyped value would silently move a device into the wrong branch.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= and < checks stay >= and <, and the branch order doesn't change. I'm deliberately not pulling them into helper methods like isAtLeastO(). That would add indirection for a one-line check, and the framework constants are already the idiom lint and readers expect. They also let lint's API-level analysis recognise the guards, which probably helps around NotificationChannel. I'll leave the surrounding Chinese comments alone, since they still describe the branches correctly.

The same cleanup applies to UriPathUtils, where the ACTION_GET_CONTENT fallback is below KITKAT, and to NetworkViewModel's broadcast-versus-callback split at LOLLIPOP, in both the setup and the teardown paths. Those two must use the same constant so the callback is unregistered only on versions where it was registered. There's no behaviour to newly test. The useful pin is a check that each intent builder still picks the same branch on either side of each boundary: 18/19, 20/21 and 25/26.